The empty model loader and its fetcher are written against placeholder types (LoadOptions, MultiModelFactory, PriorityValue, DataOrigin) rather than Glide's real API. That means the loader can't plug into Glide as a real ModelLoader. It should use Glide's actual types, and its test should assert against them.

Today EmptyModelLoader's createLoadData takes a LoadOptions, its factory's create takes a MultiModelFactory, its fetcher's load takes a PriorityValue, and getOrigin returns DataOrigin.LOCAL. None of these are Glide's types. Glide expects Options, MultiModelLoaderFactory, Priority and DataSource. So the overrides probably don't line up with the Glide interfaces they are meant to implement. I'll switch each signature to the Glide type and add the matching imports. I'm not adding adapters, because the fetcher only echoes the model back and needs nothing from these types beyond their names.

The test in LibraryPiecesTest already loads through data.fetcher and checks that the callback receives "model" and that the source key is ObjectKey("model"). The origin assertion has to compare against DataSource.LOCAL and import DataSource, otherwise the assertion will fail. Other callers of these placeholder types still need a look.